Several UI test classes (AgentesTest, CreateModelTest, FormsTest, IotTest, and probably others) each declare their own private helper that waits on a condition through the Compose test rule with a 10-second timeout. The helper is copied word for word across classes. A change to the timeout or to how waiting works then means editing every copy, and the copies can drift apart. The tests should share one waiting helper on the common app test fixture, next to the existing helpers like waitFor, tap and type. Test behaviour should stay the same.

Today each of these test classes defines a private `until(condition)` that calls `app.compose.waitUntil(10_000, condition)`. In this class it guards several things. One is the agent row appearing after navigating to Agentes. Others are one of the backend's `perms/gafetes` records switching its rol to admin and another's activo flag turning false. The last two are a new gafete and a permiso granular being created for the new agent. The same one-liner appears in CreateModelTest, FormsTest and IotTest. None of them vary the timeout, so the duplication gains nothing.

The cause is simply that the fixture never offered this. Tests reached into `app.compose` and wrapped it locally. The fixture object behind `app` already carries `waitFor`, `tap`, `type` and `openDrawer`, so a condition-based wait belongs there too. That way every test uses the same timeout. I'll add an `until` on that fixture with the same signature and the same 10-second behaviour. I considered a top-level function or a shared base class. A method on `app` fits how the tests already call helpers and needs no inheritance change. Keeping the name `until` makes each call site a mechanical prefix with `app.`, so the conditions themselves stay untouched.

There is one edge case. Some conditions read the backend through `record(...)` or `Backend.records(...)` rather than the semantics tree. They still work the same way: `waitUntil` polls the lambda and advances the Compose clock between checks. Moving the helper doesn't change that, provided the fixture's version delegates to the same rule with the same timeout. Local helpers built on `until` need to switch to calling `app.until` as well, such as `untilFilled` and `editFromMenu` in CreateModelTest. Every class that declares its own copy must drop it. Otherwise the private member would silently shadow nothing but still duplicate code. Other test files that aren't open right now may need the same sweep.

No new test is needed. The existing tests are the check: they should pass unchanged, with each wait still timing out at 10 seconds. A compile over the test source set confirms that no private `until` is left behind.